The concrete implementation of EventDao is named Table2Dao3, which says nothing about what it handles. It works on FilterRecord rows. It should carry a name that reflects that, so the database helper and its DAO wiring are readable and easier to maintain.

CasiopeaFilterDataBaseHelper_Impl refers to the EventDao implementation by the class name Table2Dao3 in three places. The first is the import. The second is the map of DAO types to type converter classes, where EventDao maps to Table2Dao3.empty(). The third is the lazily created _eventDao, which is built with new Table2Dao3(this) inside a synchronized block after a null check. The class itself holds an insertion adapter for FilterRecord and extends EventDao, so FilterRecordDao is the name that describes it.

This is a pure rename. The class is moved to the new name, and the helper's import, the converter map entry and the constructor call all follow it. I keep the field _eventDao and the EventDao type as they are, so callers that go through EventDao see no difference. The helper's double-checked locking stays the same. Any other references to Table2Dao3 elsewhere in the project still need a look and must be renamed too, or the build breaks. A test should confirm that the helper still returns a working EventDao backed by FilterRecordDao, and that the converter map still has an entry for EventDao.